The common RecyclerView adapter can crash when an item is long-pressed while its holder has no valid position. Also, adding an item with a position argument appends it to the end but announces the insert at the given position, so the list animates and binds incorrectly. Both should behave correctly.

In the long-click listener set up for each holder, I call getPosition(holder) and pass datas.get(position) straight to onItemLongClick. A holder can report -1, which probably happens while it is being removed or rebound. In that case datas.get(-1) throws. I'll guard the call with position > -1 and let it fall through to return false. That way a stale long-press is simply not consumed. The click listener probably needs the same check, and I still need to look at it.

addData(int pos, T) always does datas.add(T), so the item goes at the end. It then notifies an insert at pos, which disagrees with where the data actually is. I could honour pos with datas.add(pos, T) instead. But callers may rely on the current append behaviour, so the smaller fix is to notify datas.size() - 1. The pos argument then goes unused.

A test should append through addData and check the reported insert index. It should also long-press a holder with no position and expect no exception.